Screens with a pull-down frame still use the in-house pull-to-refresh classes under com.youth.weibang.widget.pulltorefresh, while the project is moving to the in.srain.cube.views.ptr library. The map-service city statistics screen should use the library's frame, handler and callback types. Pull-down refresh there must stay refused, with the list still growing only through the in-house load-more footer.

Today this activity imports PtrClassicFrameLayout, PtrFrame and PtrHandler from the in-house package and installs an anonymous PtrHandler on ptrLayout. Its refresh callback, onPtrRefresh, is empty, and canPtrRefresh always returns false, so pulling never refreshes. The same switch is happening in WalletTradingRecordActivity, OrgSearchActivity, MapServicePosListActivity and others, so I follow their pattern. The three imports move to in.srain.cube.views.ptr, and every callback parameter changes from PtrFrame to the library's PtrFrameLayout. The load-more imports stay on the in-house package because only the pull-down part is moving.

One thing needs a look before I call this done. The other screens override onRefreshBegin and checkCanDoRefresh, but this file's handler uses onPtrRefresh and canPtrRefresh. With @Override on each method, the build only passes if the library's PtrHandler declares these names, so I have to check the interface and match its method names. The ptrLayout setup, including any setLastUpdateTimeRelateObject call, also needs checking against the library's PtrClassicFrameLayout API. A check should confirm that the screen builds, that pulling down never starts a refresh, and that load-more still pages the city list.